In BitmovinPlayerView, the method that sets the picture-in-picture handler stores the handler's availability in a local variable named `dispatchEvent`. The name reads as "should we dispatch?" when it actually holds whether picture-in-picture is available. This makes the availability-change logic confusing to read and easy to get wrong when edited later. The variable should be renamed so the code says what it means.

After assigning `this.pictureInPictureHandler`, the method computes a boolean that is true when the new handler is non-null and reports `isPictureInPictureAvailable()`. It compares that value with `wasAvailable`. If they differ, it dispatches a `PictureInPictureAvailabilityChangedEvent` through `OnPictureInPictureAvailabilityChangedListener`, passing the same boolean as the new availability. The boolean is named `dispatchEvent`, which is misleading. The decision to dispatch is actually made by the inequality, and the value passed into the event is availability, not a dispatch flag. Someone reading `new PictureInPictureAvailabilityChangedEvent(dispatchEvent)` could reasonably suspect a bug.

I'll rename it to `isAvailable` so it mirrors `wasAvailable` and reads correctly both in the comparison and in the event constructor. Behaviour stays exactly the same. The null check, the availability query, the change-only dispatch and the event payload are untouched, so existing tests of the availability event should keep passing without edits.